SingleLiveEvent carries opaque one-letter methods, o and m for setting a value and f for reading it. Callers such as the banner click path read as cryptic and are hard to follow. Callers should use the standard LiveData setValue and getValue so event code reads clearly.

Today SingleLiveEvent defines o and m, which both just call setValue, and f, which just returns getValue. HomeBannerItem.openVod forwards vodGetter.f() cast to VideoInfo into the host's vodClickEvent through o. HomeItemBinder fills vodGetter through o just before openAction.execute(). The aliases add nothing beyond the inherited MutableLiveData methods, so I plan to drop them and call setValue and getValue directly. I am not keeping them as deprecated wrappers, because those would keep the unclear names alive.

Removing them means every caller must move at once or the build breaks. That covers the banner, the vod card and hot-vod items, the module and vod view models, the search and rank items, the search view model, MineViewModel2's member panels, and the invite and share view models. Behavior does not change. setValue still has to run on the main thread, just as o did, and the VideoInfo cast on getValue still throws if vodGetter holds anything else. The send and postEvent methods stay. A compile check of every caller covers this, and one test that a banner click with jump type 1 delivers the chosen VideoInfo to vodClickEvent pins down the behavior.